The row views name their listener fields with numbered names such as listener6 in DocumentRowView. These say nothing about what the field holds and make the rows harder to read and compare. Each field should get a name that says what it holds, and behavior should stay the same.

In DocumentRowView the RowListener is stored in a protected field called listener6. setListener assigns it, getListener returns it, and onClick uses it to send onRowAction(321, this, document) when codeText is clicked. The number in the name means nothing. The same pattern runs through the sibling rows, which use listener7, listener8 and listener9. I'm renaming the field to rowListener. That matches the name SupervisorProblemRow is getting for its own RowListener. The feedback rows hold a concrete view type rather than a RowListener, so they get feedbackView instead.

This is a pure rename. The field stays protected and keeps its type, and getListener and setListener keep their signatures. The comment in onClick that names the field has to be updated too. Because the field is protected, any subclass that reads listener6 directly probably needs the same rename, and I still need to check for that. onClick still calls the listener without a null check, and I'm not changing that here. A test only needs to confirm that setListener followed by a click on codeText still delivers action 321 with the bound document, and that getListener returns the listener that was set.